Each game screen (guess, answer book, dice, coin, random number) casts `binding` to its own binding class on nearly every view access, as in `((ActivityGuessBinding) binding).topFlip`. These screens already declare their binding type as the first type argument of `BaseActivity`, so the casts only add noise. They make simple UI code hard to read and let a wrong cast slip in unnoticed. Each screen should use `binding` directly with the declared type, checked by the compiler, and on-screen behaviour should not change at all.

In the guess screen, every access to the layout goes through a cast to `ActivityGuessBinding`. That covers the two radio groups' check listeners, the flippers' animation setup, the result images, the `tvTime` label in `compare` and `reset`, and the `topWin`/`bottomWin` helpers. The class is declared as `BaseActivity<ActivityGuessBinding, ...>`, so the generic parameter already names the concrete binding. The casts exist only because `binding` apparently reaches subclasses as something less specific than that parameter. The answer book, dice, coin and random screens follow the same pattern with their own binding classes.

The cause is in the base class, not in the screens. Writing each cast in a nicer way would just move the noise around. Storing the binding in a typed local variable in each method would also work, but it repeats the same step in every activity. It would also keep the risk that a subclass casts to the wrong class and fails only at runtime. I want `binding` to be typed by `BaseActivity`'s first type parameter, so `binding.topFlip` type-checks against `ActivityGuessBinding` in this class. The base class probably needs that change at the same time. Its field declaration and whatever inflates the binding still need a look to confirm the type lines up.

Once `binding` is typed, the screens are a mechanical cleanup. In the guess screen I drop the cast on every access and leave the logic alone. The top and bottom listeners still act only when `checkedId > 0`. That keeps skipping the -1 callback that `clearCheck` in `reset` triggers. `compare` still installs the restart listener on `tvTime` before the tie check, so a tie can be restarted. It still shows "平局,再来" on a tie, and after a win it shows both result images and "再来". `reset` still clears both groups, flips back with `showPrevious`, hides the result images, nulls `topResult` and `bottomResult`, blanks the label and installs an empty click listener.

The other activities get the same treatment. The answer book's `setAnswer`, its think button and the container passed to `c_2.c().k` are all covered. So are the dice roll and count controls, the coin's rotation target, buttons and score labels, and the random screen's min, max and count fields. The `c_2` calls are unclear to me, and I leave them exactly as they are. If any other subclass of `BaseActivity` declares a binding type that doesn't match what it actually inflates, the typed field will surface that. This is the point of the change, and such a case would need fixing on its own.

Edge cases are mostly about the type system, not runtime behaviour. Lambdas and the anonymous `RadioGroup.OnCheckedChangeListener` classes read `binding` from the enclosing activity. Those reads resolve the same way with the typed field. Nested access such as the coin's `topNavBar.getBinding().ivRightIcon` should keep compiling because only the outer expression's type changes. Anything that used to reassign `binding` with a different type would now fail to compile, and that failure is welcome.

A clean build across all these activities is the main check, since the goal is to remove casts the compiler can now verify. A UI test on the guess screen should pin down that behaviour has not changed. Picking a gesture on each side flips both views. Matching picks show the tie text. A winning pair shows both result images and "再来". Tapping the label resets both sides, and tapping it again before the next comparison does nothing. Quick checks that the dice buttons disable at their limits and that the coin label toggles during a flip would cover the other screens.